The icon helpers in ComposeIconsAndHelpers (the security lock, right arrow and truck icons) build their vectors with a different builder from the one the rest of the code base now uses for vector icons. The icon code should go back to one consistent way of building vectors. Separately, findTagInHierarchy can only be reached from Java through the object's singleton instance. Java callers should be able to call it directly on ComposeIconsAndHelpers, the same way they call other static helpers.

Each icon getter in ComposeIconsAndHelpers works the same way. It checks a nullable backing field such as _securityLockIcon and returns the stored value if there is one. Otherwise it builds the vector with ImageVector.Builder, passing a name, default width and height in dp, and viewport sizes, stores it, and returns it. On the Java side, the builder class that used to be referenced as VectorBuilder is now referenced as ImageVectorBuilder. That leaves the name VectorBuilder in androidx.compose.ui.graphics.vector free for the Kotlin side, and I want these three icons to go through it.

The fix is to import VectorBuilder and call it in place of ImageVector.Builder, keeping the named arguments as they are. I am not rewriting the icons some other way, for example as inline path data, because the caching pattern and the group and path chains should stay exactly as they are. Probably VectorBuilder accepts name, defaultWidth, defaultHeight, viewportWidth and viewportHeight under those parameter names. It also has to return something the existing group, path and build calls still work on. Both points need a look before I rely on them.

findTagInHierarchy is an extension on View declared inside the object, so Java currently has to reach it through INSTANCE. Marking it @JvmStatic adds a static method on ComposeIconsAndHelpers that takes the View as its argument. Kotlin call sites are unaffected. Any Java callers that want the static form should be checked.

A test should pin down three things. Each icon getter returns the same instance on repeated reads. The built icons keep their names and the 64 or 20 unit sizes. findTagInHierarchy returns the first owner found while walking up from the view, and null when no view in the chain carries the tag.